The album picker in InputTextDialog uses a picker API made of cryptic single-letter calls (j, o0, u0, a0, R0, r, C, and k/G on the result) together with wrappers from app.picker and pickerconfig. RoomInputView is moving to the picker library's own named API, and this dialog should do the same. The behaviour must not change: one image only, GIFs allowed, paged loading, upload of the compressed file when there is one, otherwise the real path. The goal is a readable picker setup that matches the other call sites.

Right now openAlbumPicker builds a PictureSelectionModel through short method names, with MimeTypes.ofImage() from pickerconfig and a ResultCallback from app.picker. In onResult it takes the first LocalMedia. If k() is empty it uses G(), otherwise k(), and uploads that file through FileUploader.uploadCollectPic. I can't tell what each call means from its name. That is the problem. RoomInputView's picker is being moved to create/openGallery, SelectMimeType, and OnResultCallbackListener, and this dialog should match it.

I'll map each call to its library name, using the same mapping as RoomInputView. j becomes openGallery, o0 setImageEngine, u0 setMaxSelectNum, a0 setCompressEngine, R0 setRecyclerAnimationMode, r isGif, and C becomes isPageStrategy(true, 60, true). On the result, k is getCompressPath and G is getRealPath. I'll keep every argument as it is. That means getCropEngine() goes to the image engine, max select stays 1, animation mode stays -1, and the 60 page setting stays. Unlike RoomInputView, this dialog never turned off the camera tile, so I won't add isDisplayCamera here. The fallback logic stays the same: the compress path when it is non-empty, else the real path. It still assumes the result holds at least one item.

The imports switch to com.luck.picture.lib.interfaces.OnResultCallbackListener and com.luck.picture.lib.config.SelectMimeType. I should check that no other code here still uses the old wrappers. The binding's viewPager is becoming a ViewPager instead of a RecyclerView, so the emoji setup in this class needs a look too. To test, pick one image and check that the compressed file is uploaded when it exists, and the real path otherwise.